The TurbolinksManager dependency on PhotoUploadFragment is spelled "tubolinks" everywhere. That covers the Kotlin field, the member-injection method and the provider field in the injector. A comment even says the misspelling has to stay so that the field and injector method line up. Search for "turbolinks" misses it, and it reads as a mistake. I want the fragment's injected manager, and everything that refers to it, spelled "turbolinks", with injection behaving exactly as it does now. Related provider names in the Turbolinks activity module factory should also say what they hold, a lifecycle rather than a "manager".

PhotoUploadFragment has an @Inject lateinit property called tubolinksManager. Its members injector keeps a tubolinksManagerProvider. injectMembers calls a static injectTubolinksManager that assigns instance.tubolinksManager. The component calls that static method directly with turbolinksManagerImplProvider.get(). The comment on the provider field says the spelling is kept because the injector method and the field name must match it exactly. That is the only thing holding the typo in place: the names have to agree with each other, not with any particular spelling. So I can rename all of them together.

The rename touches every place at once. That means the Kotlin property and its use in the returnUris lambda, where closeModal() is called before the CallbackUriList is emitted. It also means the injector's provider field, its constructor and create parameters, the injectTurbolinksManager method and its parameter, and the call in DaggerAppComponent. The comment that justified the typo becomes false and goes away. The order of injection stays as it is: intents, then photoEventsRelay, then the manager. I could rename just the Kotlin field and leave the injector alone, but that breaks the exact match the comment warns about. Renaming everything is the consistent choice.

The same cleanup applies to TurbolinksActivityModule_ProvidesBramenixTurbolinksFactory, where managerProvider actually provides a TurbolinksLifecycle. I'll rename it and the providesBramenixTurbolinks parameter to turbolinksLifecycle. Its comment will say the lifecycle is resolved per get. The null check and its message stay the same. Other references to tubolinksManager may still exist, in tests or other injectors, and I still need to grep for them. A test should check that after injection turbolinksManager is set on the fragment, and that closing the picker calls closeModal and emits exactly one CallbackUriList.